The remark-friend dialog reaches ButterKnife through single-letter names: `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(this, v)`. These do not match the library's documented API. That makes the code hard to read and probably keeps it from building against the real ButterKnife. Other screens and their view binders have the same problem. The dialog should use the library's ordinary API. Its behaviour must not change: the same views are bound, the fields are pre-filled with the friend's alias and note, confirm submits, and close dismisses.

Today the dialog declares seven annotated view fields, from `mTitle` through `mCloseDialogIv`, and two click handlers, `confirmSet` and `closeDialog`. In the dialog-building method it creates the view, binds it, and then fills `mRemarkName` and `mRemarkDetailName` from `friend.getAlias()` and `friend.getNote()`. Every one of those library touchpoints uses an annotation element or static method named `a`. It is unclear what that name means, and it is not the API that ButterKnife's documentation shows.

ButterKnife's `@BindView` and `@OnClick` take a single `value` element, so the id can be passed positionally. The entry point is `ButterKnife.bind(target, view)`. I could instead keep the `a` names and provide a matching shim, but that only hides the mismatch. It would also leave every call site unreadable, so I'm using the real names. The bind call must still come before the pre-fill, as the existing comment warns. Otherwise the edit fields are still null and the pre-fill fails. Confirm keeps sending both fields exactly as typed, including empty strings.

The dialog's view binder has to switch as well. It should implement `butterknife.internal.ViewBinder` with `bind(Finder, ...)`, look views up with `findRequiredView` and `castView`, and attach its click listeners as `DebouncingOnClickListener` with `doClick`. The pay detail fragment and `SuperStarListHolder` need the same annotation and bind-call changes. The holder also moves its TabLayout calls to `removeAllTabs`, `newTab`, `setText`/`setTag`, `addTab`, `select` and the `onTab*` callbacks. A test should open the dialog and check three things. First, both fields show the friend's alias and note. Second, tapping confirm runs `confirmSet`. Third, the close icon dismisses the dialog. A layout missing a required id should still fail with the "field 'mTitle'"-style message.